The download starter still talks to the browser through the old store type and its show method. The browser model is now a view model with a notice line. Download feedback should keep reaching the user through that model, with the same messages as before.

Today onDownloadStart takes the tracker's store as a BrowserStore and calls show with one of three texts. One is "This download isn't supported" for a non-web URL, where it returns before enqueuing. The others are "Downloading " plus the file name on success and "Couldn't download " plus the file name when an exception is caught. WebTabTracker's store field is becoming a BrowserState, the view model that holds mode, notice, pendingUndo and webViewKey over the shared StateStore. So the local type here has to follow it, and the message call moves to BrowserState's showMessage. I still need to check that showMessage exists there and what it does with the notice, probably setting it.

I keep the control flow exactly as it is. The early return for unsupported URLs stays, and so does the try/catch around enqueuing, and the message texts don't change. Only the type and the method name change, so this file has no new edge cases. A test should pin down that a non-web URL yields the unsupported message and enqueues nothing. It should also check that a failing enqueue yields the "Couldn't download" message with the file name.